The map screen configures and shows its map fragment through unreadable one-letter calls like `g(...)`, `d(true)` and `f().a().b(...).c()`. A reader cannot tell what it does. It should use the standard support-library fragment calls by name, so the code can be understood and maintained, while behaving exactly as before.

In `onCreate`, the activity creates a `CarMapFragment` and then does three things through one-letter calls. It hands the intent extras to `mapFragment.g(...)`. It calls `mapFragment.d(true)`, which the nearby comment describes as enabling the map's options menu. It then chains `f().a().b(R.id.frame_maps, mapFragment).c()`. Matching these against the named forms used elsewhere, they are `setArguments`, `setHasOptionsMenu`, and getting the support fragment manager, beginning a transaction, replacing into `frame_maps` and committing.

`CarMapFragment` now extends `android.support.v4.app.Fragment` and overrides `onCreateView` by name. `CreateBookingActivity`, `DettaglioNoleggioActivity` and `NextActiveBookingActivity` also move to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. So I'll use those readable calls here too, keeping the replace semantics and the extras-as-arguments handoff exactly as they are. I won't add `addToBackStack` or any other change in behaviour. The `bookingActive` poller setup stays untouched. A quick check should confirm that the map still appears in `frame_maps`, that the fragment still receives the extras, and that the menu still shows.